When a user's big profile picture URI contains repeated slashes, the cleanup meant to collapse them does nothing. The stored URI and the URI used for the download keep the raw value. Both should use the cleaned value so the picture loads from a well-formed address.

Right now the setter calls bigPicUri.replaceAll("////", "/") and discards the result. Java strings are immutable, so that call is a no-op. The field and the URL passed to PHPPost.loadPic inside the message 117 worker both end up using the raw parameter. The guard that ignores values of 5 characters or fewer stays as it is. I keep the cleanup, capture the replaced string in a final local, assign it to this.bigPicUri, and have onThreadRun use that same local. That way the field and the download agree. A final local is needed because the anonymous Msg subclass captures it. I'd rather not read the field from the thread, since a later call could change it in the meantime.

I am not changing the pattern itself. It is a regex with no special characters, so it matches four literal slashes. It does not touch "//", and it would also hit the "//" after a scheme only if that happened to run to four slashes. A test should feed a URI containing "////" and assert that the stored value and the value handed to loadPic both have it reduced to a single slash. A second test should check that inputs of 5 characters or fewer leave the previous URI unchanged.